Error codes returned by the server are turned into user-facing messages by several different helpers scattered across packages, each with its own name and call shape. The lesson week widget should show the same error wording as the rest of the app, through the single shared error helper in the util package, so that code-to-message mapping lives in one place.

The widget factory handles a lesson list with a non-zero code by asking ErrorCodeUtil.getErrorMsg for text. It then shows that text in the week layout through showMessage, spanning 7 columns. Other screens in the same cleanup call ErrorHandler (from two different packages) or ErrorCodeUtils, or ErrorHelper with showErrorTip and showErrorMessage. Each of these is probably its own mapping of codes to messages. The common target is ErrorHelper in the util package. Activities and fragments use its showError variants, which take a context and display the message themselves.

The widget cannot use showError. It has no activity to toast from and must put the message inside its RemoteViews layout. So it needs a call that only returns the string, and I use ErrorHelper.getErrorMessage with the code. I should check that ErrorHelper has this method and that it covers every code ErrorCodeUtil handled, including codes it doesn't know. The other branches stay as they are: a null list and empty crawler data still show "本周教务中无课程". A test should feed a few non-zero codes and check the widget shows the same text the activities would.